When TurkcellRoutingMain fails partway through reading its input, it logs the error and then behaves as if the run succeeded. The output files can also be closed while worker threads are still writing, so already-dispatched results may be lost. A read failure should make the run fail. Work that was dispatched before the failure should still end up fully written to the output.

Right now the IOException from reading is caught, logged with "fail to read", and swallowed, so main returns normally. close() only calls _exService.shutdown(), and its own comment admits this does not wait for running tasks before the writers are closed. A day's moves that were handed to a worker before the failure can therefore be truncated or dropped, and the caller has no way to tell that anything went wrong.

I'll rethrow the caught exception as an UncheckedIOException so it still propagates out of main. In close(), I'll call terminate() before shutdown so the dispatched threads finish and release before the writers close. That beats awaitTermination with a guessed timeout. I should check that terminate() blocks until every permit is returned and does not hang. I also need to confirm that close() still runs on the exception path. The test should feed 50 rows for u1, then a second user's rows, then a byte that is not valid UTF-8. It should assert the UncheckedIOException and that interpolate_output000.tsv holds exactly 50 lines, and it should carry a timeout to catch hangs.